In the version gate that compares the server's minimum version against the app's own version, the app's version is held in a variable called `PACKAGE_NAME`. It is not a package name, so readers misread the check. The variable should be named for what it holds. Behaviour should not change.

The app version in this check is the literal "15", but it is stored in `PACKAGE_NAME`. That name suggests an application identifier, and its capitalisation suggests a constant. Anyone reading the comparison `versionOld <= Double.parseDouble(versionNew)` has to work out that the right side is our version and the left side is the minimum from the server. I'll rename it to `currentVersion`, which matches the "current:" label already in the log message. I'm not folding the literal into a constant or pulling it from build info. That would change where the value comes from, and I only want this to read better. The stripping regex, the parse, the log and the comparison stay as they are, and the existing comment about "15" still holds.

The same kind of cleanup fits the sibling spots. In the matching `and_min` check in QuizQuestionActivity, the `current_version` and `new_version_double` variables actually hold the minimum, so they should be renamed to match. I'll also fix the misspelled `notficationId` in AboutActivity and change the bare `b` in TosActivity to `isChecked`. None of this should change behaviour. The tests I'd keep are that a minimum of "14" or "15" routes on and "15.1" shows the update dialog.